The element list prompt view calls the shared prompt panel helpers for its action bar title, its "at most N answers" notice and its "select N more" reminder under names that no longer match what the prompt panel manager offers. The view should call the manager's current title and message helpers, with no change to when or how those messages appear.

ElementListView talks to PromptPanelManager in four places. On attach it stores a title via formatTitle(activity, getActionBarTitle()). It shows the max-answer notice via showMaxAnswerMessage from two paths: the answer-limit check, which only fires when getMaxAnswerCount() is above 1, and the selection loop, which breaks once maxAnswerCount is hit. The countdown's finish shows showMinAnswerMessage when remaining is above 0. The date prompt views reach the same helpers under yet other names, so the manager's API has probably settled on buildLabel, showCanAddSomeAtMostMessage and showSelectSomeMoreMessage, and this view is out of step, probably to the point of not building.

I am renaming the calls rather than adding aliases in the manager, because aliases would keep several names for one helper alive. The arguments stay as they are: activity, viewPager, a null third argument, and the count. The result of the title helper is still stored in titleText, and the conditions that guard each message stay the same, so behaviour should not change. I still need to check that buildLabel returns a type that can be assigned to titleText, and that the two message helpers accept this argument order. A test should confirm the max notice appears at the limit only when the maximum is above 1, and that the reminder shows the exact remaining count and only when it is positive.